The driver app writes its Indonesian button labels and other UI text straight into the code. The "Ya" and "Tidak" dialog buttons show up in several places, and so do labels like "Antar", "Menjemput" and the map marker titles. Changing any wording means finding every copy by hand, and the copies drift apart. These strings should each be defined once and reused everywhere, so wording stays consistent and is easy to change.

In DialogUtil, the yes/no confirmation helper hard-codes "Ya" and "Tidak" as button labels. The two builder-style helpers use them as default values for positiveText and negativeText, and the view-based dialog hard-codes "Ya" on its positive button. MainActivity's exit prompt, OrderFragment and HomeFragment repeat the same literals along with their own status and marker strings. I'm moving these into a shared StringCodeUtils object in the util package and pointing DialogUtil at StringCodeUtils.YES and StringCodeUtils.NO. Android string resources would be the usual alternative; they need a Context, which Kotlin default parameter values like positiveText can take from the earlier context parameter. Plain constants drop into those defaults directly and keep the helper signatures unchanged for callers.

This change only moves text. The constants must hold exactly "Ya" and "Tidak", or the visible labels change. negativeText stays nullable with the constant as its default, so callers who pass null to hide the negative button get the same result as before. The other files need the import plus their own constants. One example is NOT_ORDER for "Tidak Menerima Order". A comment in OrderFragment still names "Antar" and "Menjemput" literally, which is fine as documentation. A test should check that the dialogs still show "Ya" and "Tidak", and that the default parameters still resolve to those values.